Amount-in-words on printed invoices is wrong or missing when NetAmount isn't written with exactly two decimals. "1234" throws an index error and skips the rest of the footer, and "1234.5" prints 5 paise instead of 50. Every print layout should handle these values.

Right now the paise come from Integer.parseInt(amt.split("\\.")[1]). With no '.', the split returns one element, so reading [1] throws and the rest of the footer is not drawn. With one fraction digit, "1234.5" is read as 5 paise, although it means 50. The rupees part, parsed from [0], works in both cases.

I'll return 0 paise when amt has no '.'. Otherwise I'll take the fraction, append "00", and keep the first two characters. That gives 50 for ".5", 5 for ".05" and 0 for "1234.". I pass -1 to split so the trailing empty string is kept. Without it, "1234." would drop the empty fraction and throw again. Fractions longer than two digits are cut off, not rounded, and that seems acceptable for a display value. The zero-paise branch still prints nothing for paise. The same expression appears in the other printable classes, so they all need the same change and updated comments. Tests should cover "1234", "1234.", "1234.5", "1234.50", "1234.05" and "100.00".